The settings screen file has grown too large to follow. It packs card layouts, dialog state and one-off event handling into one place. Event handling should become a small reusable piece the screen can launch with one call, so the screen body gets shorter without any change in behaviour.

Right now SettingsEventCollector handles each one-off event from SettingsViewModel. It turns events into snackbars, fills the API key input, sets the created personal or team key, closes the create-team-key dialog, clears the label, and shows the recovery code. The screen still builds this collector inline and collects viewModel.events itself, passing seven remembered states. As the card content moves into separate files, this wiring is one of the last bulky pieces left in the screen. I'll add a top-level suspend function that takes the view model, context, snackbar host and the MutableStates, builds a single collector, and collects events with it. The screen can then call it from a LaunchedEffect.

The function does not return while the flow is active, so its documentation has to say it needs its own coroutine. Otherwise a caller might put other work after it that never runs. I'm keeping one collector per collection rather than one per event, so the states it writes stay consistent. The screen's call site then needs updating to this function. A test should check that each event type still writes to the right state and that the snackbar messages are unchanged.